The XML serialization code in Month boxes ints with new Integer(...) just to turn them into strings. It also casts values that already come from a typed Iterator<Week>. This is noisy, and the boxing constructor is deprecated. The same cleanup should go across the serialization code, so the written XML stays exactly the same but the code reads more simply.

In Month.serialize, the "val" attribute is built by wrapping the int month in a new Integer and calling toString on it. That allocates an object for nothing and uses a constructor that newer compilers warn about. The week loop also casts weekIter.next() to Week, even though weeks.iterator() already gives an Iterator<Week>, so the cast does nothing. I'll use Integer.toString(month) and drop the cast. The value is still written as plain decimal with no change of base, as the comment says, so the "val" text is the same as before.

Week, Year, Picture and PictureLibrary have the same boxing pattern, so I'm changing them at the same time to keep the style consistent. Some of those places have string concatenation, and there the implicit conversion is enough. A test should serialize a Month holding a few unsorted weeks. It should check that the month and week "val" attributes equal the decimal indices and that the weeks come out sorted.